The text-edit screen's view IDs are generic names like titleBack, confirmView and editView. The same names are used in other exam layouts, which makes references ambiguous and collisions across merged resources likely. This screen's views should get IDs scoped to it, and the activity should keep the same behaviour for back, confirm and prefilled text.

ExamTextEditActivity currently wires its back button, confirm button and edit field through generated binding properties named titleBack, confirmView and editView. initViews sets debounced click listeners and prefills the edit field with originalText. confirmExit compares the field's text against originalText. Those names are generic, and in a module where every layout shares one resource ID namespace they collide with views in other screens. The text-show activity, for example, also has a titleBack. So I'm renaming the IDs in this screen's layout with a textEdit prefix. That gives me textEditTitleBack, textEditConfirmView and textEditEditView, which match the textShow prefix the sibling text-show screen is getting.

The Kotlin side is only a mechanical rename of binding accessors. Listener logic, the ARG_EDIT_TEXT extra and the exit check stay exactly as they are. The layout XML has to change in step, or the binding class won't generate these properties and compilation fails. I should also search for any other references to the old IDs in this layout, such as constraint anchors or styles. A build plus a quick manual pass covers it: back with unchanged text closes, and confirm returns the edited text.